The forgot-pin screen lets a request go through with the last name left blank as long as a zip code is filled in. It should refuse and show "Please enter your last name" whenever the last name is missing.

Replies can also leave stale or wrong data behind. A failed call keeps the previous response and first name. An empty CUSTOMER_PIN element can pick up text from an earlier element, or become the literal string "null". Each request should start clean, and an empty pin should come through as empty. Otherwise users see details from an older lookup.

Today the validation chain checks all three fields empty first, then zip and name both empty, then zip empty. A blank last name with a zip present matches none of these branches, so the request is sent without a name. The fix is to reduce the second test to name_str being empty. That branch already shows "Please enter your last name", so the message doesn't change. It also catches the case where both are empty, because that case never reaches the later zip check. The all-empty branch still runs first. The change-pin screen uses the same chain, so it gets the same narrowing.

On the request side, a failure in executeMethod or in parsing is only printed. response keeps whatever it held before, which starts as "". CUSTOMER_PIN and FIRST_NAME are static, so a reply without a RESPONSE_CODE, or a call that fails outright, leaves the previous lookup's values in place. I could reset them inside the catch, but that misses replies that parse fine yet lack the elements. Clearing response, CUSTOMER_PIN and FIRST_NAME right before the try covers every path with one reset.

The pull parser keeps text only from TEXT events, and text starts as null. An empty CUSTOMER_PIN element produces no TEXT event, so at its end tag text is either null or the leftover content of a previous element. With null, the appended "" stores "null" in Constants.customer_pin. Setting text to "" on every START_TAG makes an empty element yield "" and stops values carrying over from siblings. I keep the + "" concatenation, since with this reset text is never null at that point. Its comment about "null" becomes wrong, though, and goes, along with the now-outdated comments about the static FIRST_NAME and the validation order. The splash screen's parser probably has the same pattern and needs the same START_TAG reset.

Tests should cover these cases:
- Zip filled and last name blank gives the last-name error and sends no request.
- All fields empty still gives the first error.
- A reply with an empty CUSTOMER_PIN element leaves customer_pin as "", not "null" and not a neighbouring value.
- A successful lookup followed by a failing call leaves response, CUSTOMER_PIN and FIRST_NAME empty.